In RestrictionsHelper, the DevicePolicyManager obtained in both the approval path and the revoke path sits in a variable called `apnManager`. That name suggests an APN or network manager, so anyone reading the code gets the wrong idea of which service is used to set application restrictions. The variable should have a name that plainly says it is the device policy manager. Behaviour stays exactly the same.

At present, RestrictionsHelper obtains the DevicePolicyManager from `Context.DEVICE_POLICY_SERVICE` in two places. The first is inside the approval branch, which runs when the request type is "android.request.type.approval" and the request holds the kiosk mode key. The second is in the method that builds and applies the revoked restrictions. Both places store it in a local named `apnManager` and then call `setApplicationRestrictions(admin, packageName, permBundle)` on it, where `admin` is the AdminReceiver component. The name has nothing to do with APNs, and it is unclear why it was chosen. The helpers that set the restrictions provider already call the same service `dpm`, so I am renaming both locals to `dpm` to match.

This is a rename only and stays inside method scope. Each of the two methods has its own local, so the name `dpm` cannot clash with anything. The cast, the service lookup, the `admin` ComponentName, the bundle filling and the call arguments all stay the same. Nothing outside these methods refers to these locals, so no other code has to change here. The approval and revoke paths should keep setting the same restrictions bundle for the package as before. Any existing tests for those paths should pass unchanged, and I see no need for a new test.